The clockChangeShiftsThePasswordLock test is unreliable. It expects the password lock end to move back by exactly the ten minutes the uptime ran ahead, within five seconds. But real wall-clock time passes between the service starting and the time-change broadcast, and that can exceed the margin. The test should pass on slow runs and still catch wrong shifts.

The test stores a lock end one hour ahead and idles the main looper ten minutes so uptime advances while the wall clock stands. It then sends the CHANGE_TIME broadcast and requires the stored LOCK_END_TIME_KEY to sit within 5000 ms of lockEnd minus 600_000 on either side. The service probably derives the clock jump from how far uptime and wall time have drifted apart since it started. Any real wall time that elapses in between, during setup or while waiting on other services, shrinks the measured jump and leaves the lock end later than the ideal value.

A wider fixed tolerance would only hide the issue until a slower run. Instead I record the wall time at the start and bound the lateness. It must never be negative, which would mean an over-shift. It must stay below the real elapsed wall time plus 5000 ms. That keeps the check that the shift happens and goes the right way, without depending on how fast the run is.